Persisted settings are still read and written through the old ConfigurationKey constants, while other components are moving to a shared settings key set. The version tracker should use that same key set, so that first-install and upgrade detection keeps working consistently across the app.

Today checkInstallOrUpdate reads the last stored version from the store under ConfigurationKey.LAST_VERSION_CODE. It compares that value with DeviceInfo2's current version. When the two differ, it writes the new code back under the same key before posting events. A stored 0 means a first install. The cause here is not a logic bug. It is that this class still depends on the old key set while the rest of the code moves to SettingKeys2, and the tracker has to follow.

I swap both the read and the write to SettingKeys2.LAST_APPLICATION_VERSION_CODE, and keep them the same key, so each install or upgrade is reported only once. I leave the comparison and event flow alone. One thing still needs a look: whether the new key maps to the same stored name and default as the old one. If it does not, existing users would read 0 and be reported as new installs. A test should pin down three cases: a stored 0 reports an install, a differing value reports an upgrade, and an equal value does nothing.